Several Robolectric tests each carry a private copy of the same recursive view-tree walk. Some search for a ListView, WebView or ViewPager, and some click a TextView by its label. The copies drift apart in small ways and add clutter. The tests should share one helper for "find the first view of this type" and one for "click the view with this text".

ResourceMainActivityTest has its own `find(View)` that walks the hierarchy depth-first and returns the first ListView, or null. `list()` uses it on a fragment's root view after `Backend.await` confirms the view exists. PhotoViewTest already has a generic `find(View, Class<T>)`. The browser tests have WebView-specific copies, one of them written as a single for-loop with the `instanceof` check inside the loop condition. The advance and permission tests each have an identical `click(View, String)`. These are all the same traversal. The generic typed version covers every finder, so I am moving that shape, together with the text-click helper, into the shared `Screens` class that some of the tests already import for `visibleTexts`.

In this file `list()` will call `Screens.find(..., ListView.class)`. The local finder goes away, and so does the `android.view.View` import it needed. Behaviour has to stay the same: pre-order search, first match wins, null when there is none. The click helper must keep returning the result of `performClick`, because some tests assert on it. The existing tests should keep passing unchanged.